Users can't change their user name in the profile screen. The user info page shows the name, but tapping the name row opens nothing, so whatever name was set at login stays for good. We want tapping 用户名 to open the same plain text editor the email field uses. The new name should be sent to the server, stored locally, and shown right away on the profile page and in the drawer. A profile that can't be edited feels broken.

The editing screen in UpdateInfoActivity picks its layout from the "title" extra. Only "邮箱" gets the base text-input view. Sex and area get their own pickers. On save, the email path validates the input and then calls startTask with UPDATE_EMAIL. That sends loopers.user.updateuserinfo with the token and user_email, and on error_code 0 it stores user_email in preferences and returns the text as "content" in a RESULT_OK intent. The name has no path here, and the profile screen has no click listener on its name row, so nothing opens.

A name edit has the same shape as an email edit: one free-text field, the same server method, a different parameter key. So I don't want a new branch. I'll add an UPDATE_NAME request code and let it fall through into the UPDATE_EMAIL cases, both when building the request and when handling the response. The key is chosen by what == UPDATE_NAME, "user_name" or "user_email", and the same key is used for the preference. The base input view must also show when the title is "用户名". In the save handler, the email check sits inside a title test, so the name path needs to go in as the else of that test. That way names skip the email format check. The name path doesn't add any validation of its own, and I should check what the empty-input handling around it already covers.

On the other side, UserInfoActivity needs a listener on rlName that launches this editor for a result. It probably also needs to apply the returned "content" to its name views. The drawer reads user_name from preferences, so storing it there is probably enough for the drawer. A test should open the editor from the name row, enter a name, save, and then check three things: the server profile's user_name, the profile page text, and MainActivity's tv_name.